In the embedded web view, picking several files at once from a page's file input only hands the page one file, or none, even though the user selected several. The chooser result should reach the page with every chosen file when multiple selection is used. A single pick should still work, and cancelling should still tell the page that nothing was chosen.

Right now onActivityResult in EmbeddedWebViewActivity passes the picker result through WebChromeClient.FileChooserParams.parseResult. That helper probably only reads the intent's single data Uri. When the picker returns a multi-selection, the files come back in the intent's ClipData, so the page gets one file or nothing. I'll read the result myself. If the result is RESULT_OK and the intent has ClipData, I build a Uri array from every item. Otherwise, if it is RESULT_OK with a non-null getData(), I wrap that one Uri. In any other case I pass null, which the WebView treats as a cancel. Once nothing calls WebChromeClient here, its import goes away and I import ClipData instead.

The edge cases are a null intent, a non-OK result code, and an OK result with neither ClipData nor data. All three must deliver null and still clear fileCallback. If the callback is never invoked, the web view will not open the chooser again. Tests should cover a multi-item ClipData result, a single-Uri result, and a cancel. Each should check what the callback receives, and that fileCallback ends up null afterwards.